The diamond chainmail armour element names its shared armour material `enuma`, which doesn't say what the value is. Anyone reading or extending the code has to trace the variable back to see it is the armour material used by the helmet, body, legs and boots. Other item elements have similar naming slips, such as the iron sickle's misspelled `equipmenSlot` parameter. I want these names to clearly say what they hold, with no change in behaviour: the same material, the same stats, and the same four registered armour pieces.

Right now the element builds one armour material through `EnumHelper.addArmorMaterial` under the name "DIAMOND_CHAINMAIL", with the texture "grimmsstuff:diamondchain", durability factor 25, protection array {4, 6, 9, 10}, enchantability 9 and toughness 1.5F. It stores this in a local called `enuma`. Four suppliers are then added to `elements.items`, and each captures that local to build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The local's name carries no meaning, and that is the only problem. The behaviour is fine.

I'll rename the local to `armorMaterial` and update the four lambda captures to match. The local is effectively final and is captured by the lambdas, so I could inline the call into each supplier instead. That would register the material enum four times, or at least tie registration to when the suppliers run. Keeping one shared local is correct, and the existing comment already says the lambdas share a single material object. The rename is purely lexical: the material name string, texture key, numbers, slots, translation keys and registry names all stay as they are, so saved items and models are unaffected.

The same cleanup goes elsewhere. In the iron sickle, `func_111205_h` has its parameter `equipmenSlot` renamed to `equipmentSlot`, including the super call and the MAINHAND check. Other elements probably have similar names that still need a look. There is no logic to test. A useful check is that the mod still compiles and that the four diamond chainmail pieces register under the same registry names and share one material.